Once a splash ad is on screen, the user has no way out of it. Back and Home are held on purpose, which is right. But when the user taps skip, or the ad's countdown runs out, the splash screen still stays open instead of moving on to the game. Skipping or reaching time-over should close the splash screen. The host listener should still hear the skip, and Back and Home should still be held while the ad shows.

Right now SplashAdActivity holds Back and Home: onKeyDown returns true for both, and a Back key-up sent through dispatchKeyEvent does not finish it. Other keys, such as KEYCODE_A, are not consumed. onAdSkip forwards "skip" to the listener but leaves the activity open. onAdTimeOver probably does the same. Since the keys are held, skip and time-over are the only exits, and neither one closes the screen. I want onAdSkip to report to the listener first and then finish the activity, and onAdTimeOver to finish it too. I could leave the closing to the host listener. But then every host would have to remember to do it, and a missing or forgetful listener would leave the player stuck. The activity should close itself.

The existing test clicks and skips first and only then checks the keys. That order no longer works, because after a skip the activity is finishing, and the key checks assert that it is not. So I will move the key checks before the click and skip. After the skip, the test should assert the event list "loaded", "show", "click", "skip" and also isFinishing(). Time-over needs a second, fresh activity from open().setup() on which only onAdTimeOver is called, and that activity must end up finishing.